The profile screen test checks the miles box's tier and miles text by reading its view fields directly. The miles box no longer exposes those views as public fields, so the test breaks. It should still verify "Sapphire" and "42500" through the component's supported accessors.

In headerMilesBoxTilesAndExpiringMiles, the test finds the MilesBox under R.id.milesBox. It then reads milesBox.tierValue and milesBox.milesValue as fields and compares their text to "Sapphire" and "42500". MilesBox now probably keeps those views private and exposes them through getters, so the direct field reads no longer work. I could look the child views up by id with findViewById instead. That would tie the test to the widget's internal layout ids, though. Going through the component's own accessors keeps the test dependent only on what MilesBox chooses to expose.

The assertions themselves stay the same: the expected tier string, the expected miles string and the toString comparison are unchanged. The rest of the test also reads ProfileTile's title as a field, as in personal.title. I leave that alone, but it still needs a look in case ProfileTile gets the same treatment. The test should keep pinning both displayed values exactly.